The audio player screen has three lifecycle and display faults. When nothing is known about the current item, it still wraps an empty string in the "listening to" text, so callers never reach their own fallback. The cache service binding is never recorded as done. A player service bind still in progress at onStop is never undone, and the title blink keeps running after the screen stops. Each should be fixed.

The method that builds the now-playing text always passes nowPlaying through getString(R.string.listening_to, ...). This happens even when the item is null or has neither title nor URL, so it returns a non-empty string with a blank slot. Callers probably test for an empty result to choose their own fallback text, so that path can never run. I wrap the text only when it is non-empty and otherwise return the empty string. In onStart, bindService for AudioCacheService is called when !cacheBound, but its return value is dropped. cacheBound therefore never becomes true from this call, and any later unbind guarded by it is probably skipped. I assign the result to cacheBound rather than setting the flag in onServiceConnected, because bindService's return value is what says an unbind is owed.

In onStop, playerConnection is unbound only when serviceBound is true. A bind still pending, with serviceBinding set, leaks and can connect after the screen has stopped. I unbind in either state. I also call stopBlinking there, since onServiceConnected restarts the blink when playback is paused. The sibling activities need the same edits. A test should pin the empty return for a null item, cacheBound set after onStart, an unbind during a pending bind, and no blink after onStop.